In the anti-lost control screen, tapping the distance-mode button or a device's alarm button can crash the app when no device monitor exists for that device. Such taps should do nothing instead of crashing, so the screen stays usable when a device is missing.

Two click handlers here dereference a monitor with no check. The distance-mode handler calls m_deviceMonitor.NAC_SetDistanceFar(!m_deviceMonitor.NAC_GetDistanceFar()) directly. The alarm handler looks up a monitor through s_localService.NAC_GetDeviceMonitor(strDeviceID), using the button's tag, and toggles it straight away. When the field is null, or when the lookup finds no monitor for that ID, the handler throws a NullPointerException. That can probably happen after the panel screen drops or stops a monitor in onStop, although that flow still needs a look.

The smallest fix is an early return in each handler. Nothing is toggled and no icon or line visibility changes, so the UI keeps its current state. I prefer this to hiding or disabling the buttons, because that would mean tracking monitor lifetime across several places. I'll update the comment to say that a click with no monitor does nothing. A test should click each button with a null monitor and check that there is no crash and the views are unchanged. It should also check that with a monitor present, the toggle still happens as before.